The anonymous image-loading listeners in the cover adapters name their URI parameter `s`, which says nothing about what it holds. Rename that parameter across all four callbacks, so the listener code reads clearly, without changing how any cover image is shown.

In MixedCoverAdapter, the `ImageLoadingListener` passed to `displayImageWithListener` has four callbacks whose first parameter is called `s`. Only `onLoadingComplete` does anything: it sets `coverIv` to `CENTER_CROP`. The other three are empty, so a failed or cancelled load leaves the scale type as it was. None of the callbacks reads `s`. That means renaming it to `imageUri` is purely cosmetic. It keeps the same signatures and overrides, and behaviour does not change.

ProblemListAdapter and ProjectListAdapter use the same inline listener pattern, so I am renaming their parameters as well to keep the naming consistent. ProjectListAdapter's callbacks set `CENTER` or `CENTER_INSIDE`, and I will leave those as they are. I am not pulling the listener out into a shared class, because ProjectListAdapter's scale-type rules differ from the others and that would be a larger change. A test would only need to confirm that scale types after load, failure and cancel are the same as before, and that the code still compiles.